On the video detail screen, another user's comment cannot be reported today. Viewers should be able to open a report on it, pick one of the configured video feedback tags, add their own text and send it. The report then reaches the server as user feedback for that video and episode.

AppConfig already stores the video feedback tags under "vod_feedback_tags" through setVodFeedbackTags. It has no getter for them, though, so nothing can read them back. The general feedback tags do have both a getter and a setter. The new report popup needs the comma-separated list to build one radio choice per tag. So the missing piece here is a getVodFeedbackTags that mirrors getFeedbackTags. It reads the same key, returns an empty string when nothing is stored, and never returns null. That lets the caller skip building choices when the list is empty rather than adding an empty one.

Other code has to change as well. The detail activity should open the popup when a comment filter event arrives with action 2. The view model's feedback call becomes postComment, which takes a vodId and imgs. The playback-error report then has to pass the video id and an empty imgs.

A test should open the report on the seeded comment of another user. It should check that the three configured tags appear in order. Then it picks one, types text and sends. It should confirm that the popup closes, that "反馈成功" is toasted, and that type, tags, content, vod_id and collection arrive at the server.